Every call site that builds a model with JsonParser.optObject or JsonParser.createObject casts the result back to the class it just passed in. The casts are noise and hide mistakes. Callers should get the requested type directly, with no cast, across the codebase.

Today optObject and createObject probably return Object or an unparameterised type. That would be why each call, such as the attacker and defender SimulationParticipant in BattleSimulationReplayData and the BattleSimulationMove for move, carries an explicit cast. The cast duplicates the class argument, so a mismatch between the two only surfaces as a ClassCastException at runtime. I want the return type tied to the Class<T> argument so the compiler infers it. Then every cast can simply be dropped.

That signature change belongs in JsonParser itself. Once it is made, every caller across the project needs its cast removed: the dungeon, SCS, leaderboard, ROR, store and troop-loading responses, plus others. The calls don't change, so behaviour stays the same. Null from a missing key still flows through, and the boolean flag on createObject keeps its meaning. I still need to check that no caller casts to a type different from the class it passes, because such code would now fail to compile. A compile of the whole project is the main check, and existing parsing tests should pass unchanged.